PreciseNumber's static arithmetic entry points go by inconsistent names (multiply2, divide2, product, quotient, sum, difference) alongside the plain operation names. Callers across the print-preview and payment screens should use one consistent, readable set of names, so the API is easier to learn and to use correctly.

The kitchen print preview computes the scaled height as previewWidth times the bitmap's height, divided by its width, to keep the aspect ratio. It gets there by calling PreciseNumber.multiply2 and chaining divideBy and getValue. The "2" suffix and the parallel names elsewhere, such as product, quotient, sum and difference in the Philippines payment code, probably exist for historical reasons and make it unclear which variant to call. The wanted end state is that each operation has a single name (multiply, divide, add, subtract), so every call site has to move over together. That includes the other preview fragments, the print listener and the payment calculations. I'm renaming the calls rather than adding wrappers, so the odd names don't linger.

The arithmetic must stay identical. The static multiply still has to return an object that supports divideBy and getValue, and divide must still return something with getValue. I also need to check for overload ambiguity between the int and double arguments. A test should pin down that the scaled heights and promotion and service amounts come out the same as before.